Preload setup for the play screen only accepts an ArrayList of play items, and it hands the preloader full PreloadBean objects. The preloader now expects plain URL strings. Callers that hold a read-only List should be able to pass it directly.

Today initPreloadData takes an ArrayList<PlayViewBean>. It builds a PreloadBean for each item, copying the link and order in input order, and passes that bean list to viewModel.playerPreloader.setUrls. The preloader is AliPlayerPreload.instance. Elsewhere its setUrls is now fed only urls, for example in updatePreloadData, which used to call updateUrls with beans. So I map the bean list to its url fields before the call. I widen the parameter to List because the function only iterates over the items, and playList in the view model holds a List.

An empty input still has to reach setUrls, now as an empty list of urls. Item order must be kept. The beans are still built, even though only url is passed on, so the order field no longer reaches the preloader from here. Other callers of initPreloadData may pass an ArrayList, which still fits the wider type. A test should pin down that the urls arrive in input order and that an empty list is still delivered.